When this paged list fragment fills its adapter from a payload bundle, it picks the loading path by asking whether the adapter is on its first page. The real question is whether the adapter organises its content into sections. The adapter methods are also named for paging, not for what they do. Loading should branch on sectioning, under names that say so.

Today the fragment handles payloads in three places, two of which are the local, non-paginated path and the paginated load path. Both first check adapter.isFirstPage(). If it is true they call appendPage(payloadBundle); otherwise they call setItems(payloadBundle), and the paginated path also calls notifyDataSetChanged(). The restore path checks hasSearchSections() to choose between addPageItems and restoreItems. The first-page check is misleading. What decides how the bundle is consumed is whether the adapter is sectioned, and "appendPage" and "setItems" do not describe loading sections or adding flat items. I am changing the adapter's vocabulary to hasSections, loadSections and addItems, and renaming hasSearchSections to hasSections2. That last name is unclear next to hasSections, and I should probably give it a clearer one soon.

The adapter class and every other caller of the old names must change at the same time, or the build breaks. I also need to check that hasSections() returns what isFirstPage() returned in each case the fragment relies on. A test should pin down both cases in both paths. A sectioned adapter should get its sections loaded. A flat adapter should get its items added, and in the paginated path nextPage should still increment.